The wallet-creation "I know" confirmation screen still uses the old title bar, and its binding treats the four checklist rows as plain text views. The layout now wraps each row in a horizontal container holding the check icon and text, and the screen should use the module title bar like the other screens. The binding has to match the real view types so that the fields are typed correctly, the screen inflates without a cast error, and the header looks consistent across the app.

FragmentWalletCreateIknowConfirmBinding declares llItem1 through llItem4 as TextView and titleBar as the older quanolio.defi.wallet.views.TitleView. The names llItem* already suggest LinearLayout rows, and the layout is being reworked so each item is a LinearLayout and the header is QuanolioTitleView from views.module. If the binding keeps the old types, the Impl's casts of bindings[6] through bindings[10] fail at inflation. So I retype the four row fields and the title bar, change the constructor parameters to match, and swap the TitleView import for LinearLayout and QuanolioTitleView. The Impl casts move in step, with the same indices. The ivCheck* and tv* fields keep their types.

The same title-bar migration runs across many bindings: ActivityGuardianMeprotect, ActivityTextShow, ActAuthWallets, ActivityErrorLog, ActivityLrcStaking, ActivityHebao2fa, and ActivityTransfer, where the old import is dropped because QuanolioTitleView is already imported. ActDapp2 and FragmentDefiLayer2 move titleBar from LinearLayout to QuanolioTitleView. I still need to check every caller that used TitleView-specific methods on titleBar, or treated llItem* as a TextView (setText, click handlers), and adapt it to the new API. A test should inflate this fragment and assert that titleBar and the llItem rows resolve to the expected classes, and that tapping a row still toggles its check icon.